The on-demand playback control bar and the other overlay layers implement our own internal layer interface and player-control type. Because of that they cannot be attached to the DK video player (doikki) controller that the player is moving to, and the video screen cannot use them. I want the control bar to plug straight into that controller as a normal control component, and to keep its current behaviour: lock handling, show and hide, progress. It should also give callers access to the speed label and extra-info label in its layout, and a way to mark the current stream as live.

Today MetaVodControlView implements PlayerLayer and keeps a MediaPlayerControl that it receives in attach(). Screen-mode changes arrive through onScreenModeChanged, where case 10 clears the lock button's selection. Show and hide go through onControlVisibilityChanged(fromStart, animation), which makes controlLayout visible and starts the animation. onLockStateChanged reuses that method with !isLock and no animation. None of this matches doikki's IControlComponent, which takes a ControlWrapper and uses onPlayerStateChanged and onVisibilityChanged. So the view cannot be added to that controller.

I could write an adapter that wraps a ControlWrapper as a MediaPlayerControl and forwards the callbacks. But every layer would need one, and the mapping would be one more place to drift out of sync. The sibling layers (WebPlayView, TikTokView, PauseAdView) are being moved to IControlComponent directly, and MetaErrorView and MetaPrepareView are written against it from the start. So I will do the same here. I keep the mediaPlayer field name and only change its type to ControlWrapper. I rename the two callbacks and update the internal call in onLockStateChanged so locking still hides the controls and unlocking still shows them without animation. I keep the screenMode parameter name and the switch on 10, assuming doikki sends the same normal-mode value there; that still needs checking against its constants. The other methods (getView, onPlayStateChanged, setProgress) probably already match the new interface, but I still need to confirm their signatures.

The view looks up R.id values, so it needs an explicit import of com.obvador.framework.R from this package. I am also adding speedTextView and extraInfoView, looked up as R.id.tv_speed and R.id.extra_info, plus a public isLive flag. The layout this view inflates must actually contain those two ids, or the final fields will be null. The controller that hosts these components also has to register them in place of the old layer API.

A test should check that attach() stores the wrapper. onLockStateChanged(true) should hide controlLayout and false should show it. onPlayerStateChanged(10) should deselect the lock button. Both new text views should be non-null after inflation.